The single-OK-button dialogs in AppUtils (showOkDialog and showTextDialogWithCallback) report the OK press through the listener's onCancel callback. That is backwards, and callers have to put their "OK" logic in onCancel, which is confusing and easy to get wrong. Pressing OK should be reported as a confirmation, and existing screens must keep behaving as they do now.

Both showOkDialog and showTextDialogWithCallback set a positive button labelled with R.string.ok, and its click handler calls listener.onCancel(). The Javadoc even warns callers about this, so the inverted mapping is known and documented. Every caller has adapted by leaving onConfirm empty and doing the real work in onCancel. In LinesActivity and SecretLinesActivity that work is finishing the screen. In BuyLinesActivity it is setting RESULT_OK on the result intent and finishing. I'll route the positive button to onConfirm() and update both Javadoc comments. I won't add a new callback or keep the inversion behind a flag, because a positive button that means "confirm" is what ActionListener's names already suggest.

Flipping only the helper would silently break every caller: their empty onConfirm would run and nothing would close. So each caller's bodies must swap in the same change. That means LinesActivity.showError, BuyLinesActivity's purchase-thanks dialog, and SecretLinesActivity.showEmptyState, whose inline comment also needs rewording. Other usages of these two helpers across the project probably exist and still need a search. A test should check that pressing OK in each helper calls onConfirm and never onCancel, and that each of those screens still finishes (with RESULT_OK for the purchase case) after OK.